The song list and result list code drifts between two skin-colour helpers and several spellings of the same image-loader operations: load versus loadImage, setMaxSize versus setSize versus setImageSize, and release versus cancelAll versus shutdown. The skin-colour helpers are ThemeHelper and SkinStyle on one side and SkinColorUtils on the other. Each adapter should use one skin-colour helper and one image-loader vocabulary, so the lists tint backgrounds the same way and compile against a single loader interface.

In SongAdapter, the row container background is tinted through ThemeHelper.applyDrawable. Covers are fetched with outer.imageLoader.load(...) at two places: in getView, keyed by position * 1, and in the grouped branch, keyed by index. The imageCallback reads that key back as the list position or splits it into row and column. The sibling classes use the same loader under other names. SongListView calls setMaxSize, setCacheDir and release. SongListBase calls setSize and cancelAll. ResultPanel calls setMaxTasks. ResultListAdapter and ResultListPanel tint through SkinStyle. This is one concept under several APIs. I am converging on SkinColorUtils (applyToDrawable and applyToColor) and on the ImageLoader2 names setImageSize, setThreadCount, setDiskCacheDir, loadImage and shutdown.

In this file the edit is a rename only. The tint call moves to SkinColorUtils.applyToDrawable. Both load calls become loadImage with the same arguments, so the key meaning the callback depends on stays unchanged. I am not changing the odd position * 1 key, because the callback's decoding relies on it. I still need to confirm that ImageLoader2 actually exposes loadImage with this signature and that applyToDrawable returns a Drawable. A test should check that cover callbacks still land on the right row, and that a grouped list's index still splits into the correct row and column.